In the walkaround's customer search screen, typing a search term does nothing: no request goes out and no matching customers appear. A single-dealer associate therefore cannot find an existing customer to start a video walkaround. Searching should look up the signed-in dealer's customers on behalf of the session's associate and show the matches in the results list in place of the prompt text. Fast typing should not leave stale results from an earlier term on screen, and a failed search should not leave an empty list showing.

Right now `getSearchResult` takes the search term and has an empty body, so the screen's search wiring leads nowhere. The activity already keeps a `searchRequest` call, a `customerSearchView` result list, a `searchCustomerText` prompt and a `renderSearcResults` method that takes a `CustomerWithDealerOrderListResponse` plus the term. What is missing is the call that fills them. The activity injects `VehicleInspectionService` and `VehiclePickUpDropOffService`, and reusing one of those would be the obvious move. But the customer-with-RO search belongs with the REST `CustomerInterface`, which the customer creation screen is also starting to inject for customer calls. `RequestBuilderUtil` can build the search request from the term, the associate UUID and a dealer list, so I pass `Collections.singletonList` of the session's dealer UUID to keep results scoped to the signed-in dealer.

Each keystroke can start a search, so I cancel any earlier `searchRequest` before I enqueue a new one. Then I show the result list and hide the prompt. A successful response goes to `renderSearcResults` with the term, which the inner callback needs as final. On failure I hide the list and log through Timber. One edge case is that cancelling the older call sends it to `onFailure`, which hides the list. That is acceptable only because the newer call's response renders the results again, and I note this in a comment.

Adding an `@Inject CustomerInterface` field means this activity's Dagger members injector needs a matching provider, the same as the creation screen's injector gets one. The graph wiring that supplies `CustomerInterface` still needs a look. A Robolectric test signed in as the single-dealer user should type a term, wait for the backend and check that the expected customers appear in the list. It should also cover a quick second search, making sure the final list reflects the latest term.